The search box's editor-action handler in RelatedFriendsActivity compares the action ID against the bare number 6. Readers have to know that 6 means the Done action. Comparing against the framework's named constant would make the keyboard-hiding check clear and easier to maintain, with no change in behaviour.

Right now onEditorAction in RelatedFriendsActivity checks whether actionId equals 6. When it does, it calls DensityUtils.hideKeyboard on searchEdit. The comment explains that this only hides the keyboard, because afterTextChanged already applied the filter, and that the method returns false so the default handling still runs. The value 6 is the framework's EditorInfo.IME_ACTION_DONE. I'll compare against that constant and import android.view.inputmethod.EditorInfo. The compiled behaviour stays identical, because the constant has the same value.

The same cleanup is going on elsewhere, where raw -1 layout sizes become MATCH_PARENT constants, so this fits that pattern. I won't widen the check to other actions such as IME_ACTION_SEARCH, even though the "搜索" note hints at search. That would change behaviour, and the field's imeOptions would probably need a look first. No new test is needed. At most, a test could confirm that the Done action still hides the keyboard.